The trip filter bottom sheet only has a constructor that takes a listener. The fragment framework cannot build it without arguments, for example when it restores the sheet after the activity is recreated. The sheet should be creatable with no arguments so that this does not crash.

TripFilterBottomSheet takes a required FilterSelectionListener in its primary constructor. Fragments that the FragmentManager restores are built through a no-argument constructor. Kotlin generates that constructor on the JVM only when every primary-constructor parameter has a default. So a restored sheet probably fails to instantiate. The lightest fix is to make the listener nullable and default it to null. That gives the class the no-arg constructor and leaves existing callers that pass MyTripFragment unchanged.

Because the listener is now nullable, every place in the sheet that calls it must become a safe call. I still need to check each of those call sites in the file. One edge case remains: a sheet recreated without a listener silently does nothing when the user confirms. Looking the listener up from the parent fragment would cover that, but it is a larger change than the crash needs. Tests should open the sheet from MyTripFragment, pick chips, confirm, and see the list reload. Ideally they also check that the sheet can be instantiated with no arguments.